On the video help list screen, sending feedback mail that fails is silent: the user sees the same outcome as a successful send and never learns the feedback didn't go through. When sending fails, the user should get a short on-screen notice that the feedback could not be sent.

The background runnable calls FeedbackMailer.sendFeedbackMail, swallows any exception after printing the stack trace, and then always posts message 0 to host.handler. So the handler on the UI thread cannot tell success from failure, and whatever it does after the mail attempt looks the same either way. The fix is to carry the outcome in the message's what code: 0 stays the normal case, and 1 marks that the send threw. Keeping the notification on the handler side matters, because the runnable is off the main thread and cannot show UI itself.

In the handler, after the existing try/catch finishes its current work, I check msg.what == 1 and show a short Toast with R.string.feedback_failed_tip. I need to confirm that string resource exists, and add it if not. Placing the check outside the try means a problem in the earlier handling doesn't suppress the notice. A test should force sendFeedbackMail to throw and check that the toast appears. It should also check that a successful send shows nothing new.